MultiModeDelegate still refers to a nested resource class through an R$color import from the fenladex widget package. Its references should use the package's ordinary R class, like the other modules, so the code compiles against the normally generated resources and stays consistent.

Right now MultiModeDelegate imports com.torviria.widget.fenladex.R$color. In the non-z10 branch it uses that class to look up torviria_modal_background_color_rom14 when setting the VModalContainer background. The standard build generates R with nested static classes such as R.color. Referring to R$color by that flat name is unusual source form and probably does not resolve the way the rest of the code expects. VModalActivity, DynamicColorHandler and LoadMoreViewHolder are being moved to R.xxx at the same time, so this file should follow.

The fix is to import the package R and write R.color.torviria_modal_background_color_rom14. The resource ID and the color lookup stay the same, and so does the early return. I have to check that no other R$ references remain in this file and that the new R import does not clash with another R already in scope. A build that compiles the file is the main check. A test could also assert that the container's background matches the resource color in that branch.